The contact repository relies on a helper class called `a_2`, whose name says nothing about what it does. Its field `o` and the static callees `c` and `f` are just as opaque. A second, unrelated class is also called `a_2`, which makes things worse. Reading `getAllIds`, `getDataIds`, `updateRow` or `deleteRows` means jumping into the helper to learn that kind 0 reads a contact id, kind 2 reads a data row id, and kind 1 turns an id into a data URI. I want these names to describe what they do. Behaviour should not change.

In `ContactRepository`, the id-handling calls in `getAllIds`, `getDataIds`, `updateRow` and `deleteRows` go through `a_2(kind)`. This is a `Function1` that switches on its field `o`. Case 0 casts to Cursor and calls `ContactRepository$getAllIds$2.c`, which reads `Contacts._ID`. Case 1 casts to String and calls `ContactRepository$getDataIds$2.f`, which appends the parsed id to `Data.CONTENT_URI`. The default casts to Cursor and calls `ContactRepository$getDataIds$2.c`, which reads `Data._ID`. The module and `SkipFormatter` each have their own `a_2` with unrelated switches, so the shared name is the real source of confusion.

I'll rename this class to `IdMapper`. I'll rename its field to `kind` and have `invoke` read that field directly instead of copying it into a local first. I'll rename the callees to `contactId`, `dataUri` and `dataId`. The other `a_2` classes get names that fit their own jobs, and the module's one-letter statics and the formatter's `g` get descriptive names too. I'm keeping the integer-kind dispatch rather than splitting it into three separate classes or lambdas. That keeps this a pure rename with the fewest moving parts, and each call site still passes the same kind number it does now.

The edge case to watch is the casts. Passing a Cursor to kind 1, or a String to kind 0 or 2, still throws ClassCastException, so every call site must keep its current kind number exactly. In `getDataIds`, the rows are mapped with kind 2 and the resulting values then go through kind 1; that order must stay the same. Any other callers of the old names probably need a project-wide search. A test should check that `getAllIds` returns contact id strings and that `getDataIds` returns `Data.CONTENT_URI` URIs with the row id appended. It should also confirm that `updateRow` and `deleteRows` target the same URI they do today.